The personal page is opened under different method names depending on the caller: some call a "launch" method, others an unclear one-letter method. Every caller, including the avatar tap in the session list, should use one consistent entry point, matching how other screens such as the group detail page are started. Behaviour must stay the same.

In the session list adapter, convert sets a click listener on the center_icon avatar that calls PersonalCenterNewActivity.launch with the adapter's mContext and the target's uid. Row taps go through the adapter's item click listener, so the avatar opens the peer's page instead of the chat. The search item listener also calls launch, while the fans and follow listeners call a method named a. Because of this split, it is hard to find every way into the personal page, and the names differ from GroupDetailActivity, which exposes a static start(Context, String). ChatActivity keeps its own launch, so "launch" could also pass as a convention. I choose start because the unclear a name has to be replaced anyway and start is the static-opener form I am aligning on, which means a rename of this one entry point.

In this file I only switch the avatar listener to start. The Context and uid arguments and the loading of the avatar image stay the same. Every other caller has to move too. The compiler will flag any caller I miss once the old names are gone, and I still need to check whether PersonalCenterNewActivity defines anything else under the old names. A test should check that tapping the avatar opens the personal page for the target's uid and does not open the chat, and that a row tap still goes through the item listener.